The WAL code has two reader classes with nearly the same name: one replays sessions into archives, the other parses the raw WAL files on disk. The low-level one carries a bare "2" suffix. That suggests it is a newer version of the first, when it actually does a different job. Anyone reading recovery code, spill cleanup or the tests has to open the class to learn what it does. Please give the file-level reader a name that says what it is, with no change in behaviour, so the two roles are easy to tell apart.

Today `WalReader` is the session-level piece. It calls `readFile` on a `WalReader2` instance to load a whole WAL file. It groups the records by session id in a `LinkedHashMap`, drops type 6 records, applies the skip set and the minimum-span filter, and replays each run through `EventsBinWriter` into a `RecordSink`. `WalReader2` sits underneath. It checks the "RWAL" magic and validates records with CRC32. It returns a `WalFile` holding `records` and a `truncated` flag, and it provides `scan` and the static `listWalFiles` for whole directories. These two do different jobs, but their names read like two generations of the same class.

The root problem is only the name. A numeric suffix carries no meaning, and next to `WalReader` it invites the wrong guess that one replaced the other. I'll call it `WalFileReader`, because what it reads is individual WAL files and directories of them. That sets it apart from `WalReader`, which reads sessions out of those files. I'm renaming the low-level class and leaving `WalReader` alone. `WalReader` is the one that rebuilds archives, and its name still fits that job. Renaming both would spread the churn further for no clearer result. I also won't merge the two classes. The split between parsing and replay is sound, and it is exactly what the new name should make visible. The class is package-private, so nothing outside the package can depend on the old name, and there's no reason to keep a forwarding alias.

This is a pure rename, so nothing in the logic moves. In `WalReader`, grouping order, the type 6 drop ahead of the skip check, the `spanMillis` calculation at 50 ms per tick, the search for the first type 1 header in `replaySubject`, and `applyRecords` all stay as they are. Only the type references change. The nested types keep their names: `WalFile`, `WalRecord` and `ScanResult` simply become qualified by the new outer class. I also need to fix the `{@link}` in `WalReader`'s class javadoc. A stale link there would break the doc build even though the compiler wouldn't notice.

Beyond this file, the class declaration has to change, and its source file should move to match the new name, following normal Java convention. `WriteAheadLog` creates the reader in two places, both of which must switch over: the best-effort `deleteSpillFiles`, which deletes every file the scan reports, and the recovery path that runs `scan(walDirectory)` after `deleteOrphanMarkers`. `WalTest` refers to the class directly in its corruption and rollover tests, through instances, `WalFile`, `ScanResult` and `listWalFiles`. I'll also search the project for the old name in strings, comments and any log or reflection use. That probably turns up nothing more, but it needs checking.

The compiler catches any missed code reference, which makes the rename low-risk. Comments and docs are the real gap. One odd naming detail stays as it is: the grouping map in `readFiltered` is called `bySubject` while the docs say "session". That's outside this change's scope.

No new test is needed, because behaviour doesn't change. The existing `WalTest` cases should keep passing without edits beyond the type names. They cover three records on a clean read with `truncated` false, one record and truncation after a flipped byte, three records plus truncation on a bad length tail, an `IOException` on a foreign magic with an empty scan, and rollover to two files with the committed id and first entry path. These pin down that the renamed reader parses exactly as before. A successful javadoc build confirms the updated link.